Opening a category detail screen breaks or shows the wrong title when the category or genre name contains characters like '/', '?', '#', '%' or spaces. The route gets mangled. Titles with any characters should open the right detail screen and show the title unchanged.

The categories composable builds the route by string concatenation as "categoryDetail/" + id + "/" + title + "/ALL". The comment already assumes neither id nor title contains '/'. That holds for ids but not for display titles. A title with a slash adds an extra path segment, so the route no longer matches categoryDetail/{id}/{title}/{type}. Characters like '?' or '#' get read as query or fragment. I'll wrap the title in Uri.encode so it always fills exactly one segment, and update the comment to say the title is encoded. Navigation probably decodes path arguments when it reads them back, so the detail screen should get the raw title, but that is worth confirming.

The same pattern appears elsewhere. GenreCategoryNavigation passes genre.value raw, and HomeRouteContent passes contentName and genre.title raw, so all of them need the same encoding. I'm leaving the id unencoded and keeping the rule that it must not contain '/'. A test should navigate with titles containing '/', '?', '%' and spaces, then check that the detail route resolves and the received title equals the original.